The "find me" option on the high scores screen doesn't reliably locate the signed-in player: the per-user lookup doesn't appear to send the player's own id. Searching should send the current user's id and the chosen time range, so players see where they stand.

Right now the ME branch in HighscoresActivity builds a GameLoadRequest. It passes a timespan byte (0 for ALL_TIME, 1 otherwise) and the id from UserSession. UserHighScoresThread then calls getHighScoresListForUser. It fills the "userId" argument from request.timestamp. That field probably belongs to GameLoadRequest's own game-loading job and is not a user id. So the per-user query is borrowing a request type built for something else, and that reuse is the likely cause of the wrong value going out.

I could just point the thread at some other GameLoadRequest field. But that keeps two unrelated calls tangled together. Instead I'll add a small UserHighScoresRequest extending AbstractRequest. It holds timespan, userId and the callback, and its execute() starts UserHighScoresThread. The thread's field and constructor have to take the new type. The static callMethod reference has to change too. GameLoadRequest stays as it is for its own callers, which still need a look. A test should check that the SOAP arguments carry the session's id as "userId" and the timespan 0 or 1 matching the selected range.